Playback intent building still looks up channels through the older session catalog type from the `catalog` package. The rest of the app has moved to the catalog handle in `app.catalog2`. So the builder resolving live and non-live playback stays tied to a second catalog abstraction with its own lookup method name. I want the builder to use the same catalog handle and the same payload lookup as the other callers. Then there is one way to fetch a channel's stored entry by kind, id and content policy, and the old type can eventually go away.

Today `PlaybackIntentBuilder` imports `catalog.SessionCatalog` as the one odd entry among its `app.catalog2` imports. It declares three locals of that type. The first is the catalog picked from either `seriesState.sessionCatalog` or `homeState.sessionCatalog`, depending on whether there is an episode. The other two are `homeCatalog` locals, one for the channel-selection path and one for building the live channel list. When a catalog is present, the channel is fetched with `homeCatalog.lookup(CatalogKind.CHANNELS, channelId, policy)`, and the returned JSON string goes to `CatalogDbKt.parseChannel`. A null result falls through to the else branch.

The fix is to switch those locals to `CatalogHandle` and call its payload lookup, `findPayload`, with the same kind, id and policy arguments. `MediaTask` is moving from `findEntry` to `findPayload` at the same time, so all callers converge on one method name. I could keep `SessionCatalog` and adapt it to the handle, but that keeps two abstractions alive for the same data. Changing the declared type only compiles if `sessionCatalog` on the home and series state is already typed as `CatalogHandle` or assignable to it. I still need to check those state classes. The null handling and the null-revision early exit stay as they are, and so do the fallback to the first home channel with a matching id and the policy check.

Once this is done, I should search for remaining uses of `SessionCatalog.lookup` and `findEntry` so nothing still calls the old names. A test should pin down a few cases. With a catalog present, a channel id resolves to the parsed channel under the given policy. A missing entry leaves the selection null. The live path still builds its list from the catalog filtered by policy.